The Compose activity tests each carry their own copy of small helpers: a private check for whether some text is on screen, and a hand-written 30-second wait for a node with given text to appear. The copies drift and clutter the tests. The liked-products test, like the others, should use the project's common test helpers so every test waits and checks for text the same way.

LikedProductActivityTest defines a private `shown(text)` that runs `rule.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. It waits with `rule.waitUntil(30_000) { shown("Wool scarf") }` and then asserts that "Leather gloves" and "Canvas tote" are absent. CategoryDetailActivityTest has the same private `shown`. The cart, VIP order, wholesaler notice and VIP home tests repeat the same `waitUntil(30_000)` plus `onAllNodes(hasText(...))` pattern, sometimes with `substring = true`. The project already imports a shared `io.elravex.market.waitForText` in some tests, so I am extending that shared set instead of keeping per-class copies.

Here I call `rule.waitForText("Wool scarf")` and `rule.shown(...)` from `io.elravex.market`, drop the local helper, and remove the `hasText` import, which nothing else in this file uses. `shown` should be an extension on the compose rule type that `createEmptyComposeRule()` returns, and it should match the old exact-text behaviour. The shared `waitForText` probably needs to accept `substring` and keep a 30-second timeout, because the cart tests depend on both. The test's meaning stays the same: the buyer's liked product appears, and other accounts' liked products never do. No new test is needed, and the existing ones must still pass.